When someone views a job posting, the owner's stats screen counts the view, so the 浏览 number reads 1. Opening that entry does not show who the viewer was. The views tab on the stats screen comes up without the viewer, and the 谁看过我 screen reached from the 浏览 count is also empty. Owners need both places to list the people who viewed their posting, by name, and the count must stay correct after the list is opened.

Right now a view of a posting writes a row to job_browses, and the owner's stats screen shows "1" in tv_liulan_ziji_num. The two screens that should say who viewed it do not follow from that row. When rl_item_liulan is clicked, the stats activity fills its qz_cko_ll_beans list, and ShuiKanGuoWoActivity, started by clicking rl_liulan_ziji, fills shuikanGuoWoBeanList. Neither ends up holding the viewer. Probably both ask the fake API for a browse-list endpoint that doesn't resolve the viewer's user row, or that returns a shape the beans can't parse. I still need to read the handlers to see which it is. The viewer's display name, the nick_name, has to be joined in from the user table so that QZ_CKO_LL_Bean.getName() gives it back.

I'll fix the server side so both list requests return the people behind the job_browses rows. I don't want to patch each activity to read the store directly. The count already comes from the server, and keeping all three on the same data means they can't drift apart. I need to check whether one endpoint serves both screens or whether they use separate ones.

For the test, I'll extend the existing view test rather than add a new one, because its setup already produces exactly one view. It will insert user 7 with nick_name 王五 as the viewer. It will check that the views tab holds one entry named 王五. It will check that the count still reads "1" after the tab opens, so loading the list doesn't re-count the view or reset the count. Last, it will click rl_liulan_ziji, build the started ShuiKanGuoWoActivity from the next started intent, and wait for its list to hold exactly one entry.